The device list consumer works, but it is hard to read and maintain. It relies on opaque single-letter helpers for posting values to the view model's live data, for sizing lists, building analytics maps and copying the stored unknown-device ids. Several view model and manager members also have names that misdescribe what they do: the onboarding call reads as if it only records state, when it actually shows the settings. The goal is for every call in this consumer to say plainly what it does, with behaviour, event order and analytics payloads unchanged, so the next person can reason about onboarding and unknown-device prompts without guessing.

Today the consumer receives the emitted device list. If the list is non-empty, the "onboard_settings_dialog" preference is unset and the mic permission has not been asked, it calls markOnboardingSettingsShown. It then pushes into liveMicPermissionState whether devices exist on disk while the emitted list is empty, and tracks "Empty Device List Displayed" when both are empty. Next it collects the unknown devices and their ids. It reports "allDevicesUnknown" or "someDevicesUnknown" with UnknownDevices and RegularDevices counts, posts the UI event, and only then merges the new ids into the stored set.

The logic is sound. The trouble is that it is written against names like l, g0.a.d0.a.j, i0.m.g.p and i0.m.g.G, where the meaning is unclear. A reader has to work out that one posts a live-data value and another builds a map. markOnboardingSettingsShown is worse than unclear, because it triggers the onboarding settings rather than just marking something. hasDevicesOnDisk and track are vaguer than they should be.

I'll replace each opaque helper with the standard call it performs: setValue on the live data, and collectionSizeOrDefault, mapOf and toMutableSet from the Kotlin collections API. On the view model and its collaborators I'll use names that describe intent: showOnboardingSettings, hasPersistedDevices, and dispatch on PropertyEvent. I could instead wrap the opaque helpers in local well-named methods inside this class, but that leaves the same confusion for every other caller. The fragment, submitter, item mapper, error handler and motion-alert handler all use the same live-data or collection helpers, so renaming at the source and updating every call site keeps the project consistent. I'm reading l as the synchronous set rather than a background post. That needs confirming against its definition, because swapping in postValue would change ordering on the main thread.

The details must line up with the current semantics. The capacity argument of 10 is only a sizing hint, so collectionSizeOrDefault changes nothing observable. The copy of storage.getUnknownDeviceIds() has to be mutable, since addAll runs on it right after; toMutableSet gives that. The analytics map must keep the same two keys and values, and RegularDevices stays deviceCount minus unknownCount. The UI event still has to be set before setUnknownDeviceIds is called, as the comment states. The onboarding condition and the empty-list condition stay exactly as they are; only the member names change.

Beyond this file, the declarations on the view model, device manager, PropertyEvent and analytics classes need the new names, and every caller has to follow. That includes the fragment's events live data and its analytics calls. The fragment's use of the host for the rationale check also needs a readable form. Anything else that still calls the old names has to be found and updated, or the build will say so.

Tests should pin down the behaviour, not the names. An empty list with no persisted devices dispatches the empty-list event once and sets liveMicPermissionState to false. An empty list with persisted devices sets it to true. A non-empty list with the flag unset and mic not asked shows onboarding settings. For unknown devices, the test should check which prompt name is tracked and that the count map is correct. It should also check that the UI event is emitted before the stored id set becomes the union of old and new ids.